The push worker that handles JPush deliveries reads its JSON payload through a project-local wrapper layer, JsonElements and JsonCodec.DEFAULT, rather than through kotlinx.serialization. The rest of the codebase is moving onto the library's own Json API and its element extensions, and this file should follow. Keeping two parallel ways to parse and inspect JSON makes the code harder to read and maintain. Behaviour must not change: same field map built in payload order, same invocation parsing, same handling of an unparseable timeout, and the same blank-aggregationId rule.

Today the worker pulls "payload" from the input data and parses it with JsonCodec.DEFAULT.parse. It narrows the result with JsonElements.asObject and copies each entry's primitive content into a LinkedHashMap presized via Maps.capacityFor. Later, when there is an extra object, it reads invocationId, capabilityId, args, timeoutMs, notificationText and aggregationId. Every primitive goes through JsonElements.asPrimitive, and the timeout goes through JsonElements.asLong. A JsonDecodingError there is caught, and the code falls back to the plain payload fields. These helpers appear to do the same job as kotlinx.serialization's Json.parseToJsonElement and the jsonObject, jsonPrimitive and long extension properties, and other files are switching to those same library calls.

So I swap each helper for the library equivalent one to one: Json.parseToJsonElement(payload).jsonObject, element.jsonPrimitive.content, and primitive.long. I need imports for Json, jsonObject, jsonPrimitive and long. I am not touching the control flow: the early return@parse null guards, the 30000L default, and the Strings.isBlank check on aggregationId. A broader rewrite, such as decoding extra into a serializable data class, would change how missing or mistyped fields behave, so I am not doing that here.

The edge cases are about exception types. The library's jsonObject and jsonPrimitive throw IllegalArgumentException when the element has the wrong shape. The old helpers may have thrown something else, so whatever catches failures around the payload parse still needs a look. The catch around the timeout stays on JsonDecodingError. I need to check that primitive.long throws that type, or a subtype of it, for non-numeric content; otherwise the fallback silently stops working. A JSON null value under jsonPrimitive.content gives the string "null", not a Kotlin null. I should confirm that matches what asPrimitive(...).content returned, because the `?: return@parse null` guards rely on it. Map key order is still kept by the LinkedHashMap.

Tests should cover these cases. A payload whose field order is preserved in the resulting map. An extra object with a numeric timeoutMs that is used as-is. A non-numeric timeoutMs that falls back without throwing. A blank aggregationId treated as absent. Missing invocationId or capabilityId producing no invocation. A malformed payload should still end as a failure result rather than crashing the worker.